The black-and-white filter screen has fallen out of step with the shared FFmpeg helpers, in both the whole-video export and the thumbnail preview. It uses the old path-formatting call and overrides a callback method that the conversion callback no longer matches. It needs to build again and keep the current behaviour: quoted input and output paths, and logged preview output.

Right now buildFfmpegArgs and runFfmpeg both pass media, thumbnail and output paths through formatPath before putting them into the FFmpeg argument arrays. The anonymous ResultCallback handed to ConversionTask in runFfmpeg overrides onProgress. The shared pieces have moved on. Path wrapping now goes through quote, and the callback method this override has to match is onSuccess. EffectFragment2 is being updated the same way for its callback, and its ColorSeekBar listener too, so this is probably one rename across the project and not a local fix. I'll switch the four path calls to quote and rename the override to onSuccess. The body, which logs the text under the "onProgress" tag, stays as it is. Renaming the tag would just be noise.

I'm not adding a second override or an adapter so both names resolve. That would keep the old name alive and could hide a mismatch. Other callers of formatPath and of the onProgress override elsewhere still need a look. The "-y", "-preset ultrafast" and "-hide_banner" arguments are left alone. A test should build the preview command and check that paths with spaces reach FFmpeg quoted, and that the callback logs the result text.